The navigation direction helpers for the onboarding flows return opaque types, z2.m0_2 and z2.a_2, instead of the standard AndroidX Navigation types. Callers and readers cannot tell what they get back. These helpers should expose and build the ordinary Navigation library types so they are clear and interoperable.

Today CollinsFreeTimeDirections.actionToNightOwlOrEarlyBird() is declared to return z2.m0_2. It builds a z2.a_2 around ViewIds.actionFreeTimeToNightOwlOrEarlyBird, with no arguments and a new instance on each call. Those names say nothing about their role. The same pattern recurs across sibling direction classes such as height, smoke, religion and night owl. Judging by their use, a_2 and m0_2 probably play the parts of ActionOnlyNavDirections and NavDirections. I'll use androidx.navigation.NavDirections as the return type and ActionOnlyNavDirections as the constructed object. I'd rather do that than add a local wrapper or alias, since the library types already express "an action id with no arguments".

I keep the action id, the static method shape and @NonNull unchanged, so navigate() call sites probably only need the return type to line up. I still need to check any callers that declare m0_2 locally or cast to a_2, and whether any code still imports z2. A test should confirm that actionToNightOwlOrEarlyBird() returns a NavDirections whose action id equals ViewIds.actionFreeTimeToNightOwlOrEarlyBird.